The game state carries a value named `seed` that is really the difficulty setting. `start(context, animList, level)` copies `settings.difficulty` into it, and it is then used as the difficulty key for records, time submission, save files and board generation. `PuzzleBoard` names the matching parameters `levelWidth` and `levelHeight`, which is also wrong. These misleading names make the record and persistence code hard to follow and invite misuse. The value should be named for what it is, consistently across the game state, the board and the activity, with no change in behaviour or saved-file layout.

Today `GameState` holds `level` and `seed`. The only place that assigns `seed` from outside persistence is `start(context, animList, level)`, and it copies `settings.difficulty` there. After that the value flows into `startLevel` and on to `PuzzleBoard.initialize`, into `formatBest` through `settings.records.getRecord(partial, seed, level)`, into the version-2 save record, and into `board.restoreState`. On the board side, `initialize` and `restoreState` call these two ints `levelWidth` and `levelHeight` and pass them straight to `new LevelGenerator(...)`. So the same pair is called level/seed in one class and width/height in the other, and in practice it is level and difficulty. The cause is only naming. Nothing computes anything wrong, but anyone reading the records code has to discover that "seed" means difficulty.

I could keep the field and add a comment, or add a getter, but the field is read directly by `GameActivity` (as `state.seed`), so a real rename is cleaner than papering over it. I rename the field to `difficulty` and rename the `startLevel` parameter to match. I also rename `PuzzleBoard`'s `initialize` and `restoreState` parameters to `level, difficulty`. In `GameActivity` the `getRecord`, `setRecord` and `submitTime` calls switch to `state.difficulty`. The Javadoc on `saveState` and the comment in `start` get the new wording too. `LevelGenerator`'s own constructor parameter names are probably worth a look for the same confusion.

The saved format must not move. Version stays 2, and the write order remains version, level, then this int, then `started`, elapsed as int, and board data. `loadState` reads level and then difficulty in the same positions, so existing save files still load. A field rename changes no serialized bytes here because the stream is written by hand. Argument order stays level-then-difficulty everywhere, which matters because swapping two ints would compile silently.

Tests should check a few things. A save/load round-trip should restore the same level and difficulty. A file written before the rename should still load and return true. Records stored under a given difficulty and level should still be found by `formatBest` and by the finish-time path in `GameActivity`. Any other code that reads `state.seed` also has to be updated, or it will no longer compile.